The password-change screen calls its helpers through one-letter names: `b`, `d`, `e` and `g`, imported from `me.hgj.mvvmhelper.ext`. A reader cannot tell which call checks for an empty field, which reads the text, which shows a message and which opens the screen. That makes a short validation routine hard to review and easy to break. The screen should call the same helpers by names that say what they do. It must keep exactly the same checks, messages and request. The login, register and forgot-password screens need the same clean-up.

Today `onBindViewClick` registers a no-repeat click handler on `rePasswordBtn` through `b(...)`. Inside it, the handler runs a fixed chain of checks, and each failure shows a dialog through `g(...)` and then exits with `return@b`. The checks, in order, are: the email field is empty, the original-password field `repaswordPw1` is empty, the new-password field `repaswordPw2` is empty, the two passwords are equal, and the new password is shorter than 6 characters. Only when all of them pass does it call `mViewModel.repassword` with the name, the new password and the original password, in that order. `start()` opens the activity through `e(...)`.

The trouble is the helper names. They say nothing, and they are overloaded by receiver. On an input field, `b()` means "is empty", while the top-level `b(...)` registers clicks. In the login screen, `d()` reads text from an `EditText` but toggles visibility on `loginVisible`. It is unclear why they are named this way. I want each call site to use the descriptive extension from the same package instead: `setOnclickNoRepeat`, `isEmpty`, `textString`, `showDialogMessage` and `toStartActivity`.

I could import the new names under the old single-letter aliases, which would leave every call site untouched. That would keep exactly the unreadability this work is meant to remove, so I am rewriting the call sites. One consequence is easy to miss: the labelled returns take their label from the function the lambda is passed to. Every `return@b` therefore has to become `return@setOnclickNoRepeat`, or it will not compile. I also need to confirm that `isEmpty()` on these binding fields resolves to the library extension and not to some unrelated member or extension.

The other screens that import from this package need the same treatment, or they will break if the short names go away. In the login screen, the show-password toggle becomes `showPwd`, the text listener becomes `afterTextChange`, and `visibleOrGone` drives the toggle's visibility. The toolbar access also moves to `getBaseToolBar()`. The forgot-password screen passes an array to the click helper, so it has to spread it with `*` and name the `onClick` argument. The register screen follows the same pattern as this one. Any further users of these helpers probably still need a look.

Behaviour must not change. A test should fill the form field by field and assert that each failure shows its exact message: 请填写邮箱, 请填写原始密码, 请填写新密码, 密码不能一致 and 密码长度不能小于6位. It should also check that no request is sent in any of those cases, and that the first failing check wins. When every check passes, the test should verify that `repassword` receives the name, then the new password, then the original one.